The export tests keep repeating the same awkward step: to read a single reply, they strip the surrounding list brackets with a regex and parse what remains as JSON. This happens in the upload helper, in the validation test that reads back the transfer id, and in the check for a malformed request. The repetition makes those tests harder to read and easy to get subtly wrong if the unwrapping ever needs to change. I want this done in one place in the test class, and I want the tests to keep asserting exactly what they assert today.

Replies from the harness come back as a JSON array string holding one object, as the `reply` helper builds with `"[{...}]"`. Whenever a test needs a field from that object (the `transfer` id after `begin`, or the `id` and `error` of the reply to "not json") it writes `new JSONObject(x.replaceAll("^\\[|\\]$", ""))` inline. The same expression appears in `uploaded()`, in the validation test for transfer "4", and for the `bad` reply. Each call site carries regex noise that hides what it is actually reading.

I'll add a small static helper, `only(String replies)`, next to `reply` and `error`. It does the same bracket stripping and returns a `JSONObject`, and each of the three sites calls it. I'm keeping the existing regex rather than parsing with `JSONArray` and taking element zero. That keeps the behaviour identical, including for the "not json" reply, whose structure I'd rather not reinterpret in a pure cleanup. A `JSONArray` approach would also quietly accept a list of several replies and ignore the extra ones. Swapping the mechanism is a separate decision. The name and the doc comment ("the one reply") state the assumption that exactly one reply comes back. The regex is anchored, so it removes only the leading `[` and trailing `]`, and any brackets inside field values survive. If a response ever held two objects, the stripped text would still parse as the first object alone and the test would not fail loudly, which is not what I want.

Nothing outside this test class changes. The `throws Exception` on the helper matches what the callers already declare. The assertions stay the same: the transfer id lookup in `pendingExports`, the sanitized 160-character file name, the empty `id`, and the non-empty `error` on malformed input. So the existing tests remain the check that the refactor preserves their meaning.